On the personal achievement detail screen, pull-to-refresh and load-more stop their spinners right away, before the request for the details has come back. The indicators should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell when the data is really loaded.

Right now refreshCommand and loadmoreCommand call getData and then set isRefreshFinish or isLoadmoreFinish to true on the very next line. getData only builds the selectdetails observable and subscribes to it on schedulers from RxUtils, so the subscription is asynchronous. The finish flags therefore fire before any response arrives. Moving the flag updates into the onNext or onError consumers would duplicate them and could miss paths that terminate without either callback. Instead I'll attach doAfterTerminate to dataSource inside getData, so both flags are set once the stream completes or errors, and take the early sets out of the two commands.

Setting both flags in getData, whichever command triggered it, is probably harmless, because the layout likely only reacts to the one in progress. That still needs a look in the binding. A test should confirm the flags stay unset while the request is pending, then become true after both a successful and a failed response.